The favourites database class spells two of its public methods as insertAnnouoncerFavoris and updateAnnouoncerFavoris. The extra "o" is a typo that makes them awkward to find and easy to mistype. They should match the existing AnnouncerFavoris naming used by exist, get and remove, so callers get a consistent API.

The insert and update methods in AnnouncerFavorisBDD carry a misspelled "Announcer". Their neighbours existAnnouncerFavoris, getArrayAnnouncerFavoris and removeAnnouncerFavoris are spelled correctly, so anyone searching for the favourites API by its correct name misses these two. Nothing is wrong with their behaviour. Insert still returns the row id, or -1 when a NOT NULL column is null. Update still returns the count of changed rows. I plan a straight rename and keep both signatures and return types.

I considered keeping deprecated aliases under the old names. This is probably internal app code, though, so updating every caller is cleaner. That means the insert calls in MySingleItem and MySingleItemFavoris and the insert and update calls in FavouritesTest. Other callers may exist, and I still need to search the project for "Annouoncer" before building. The existing test already covers both methods: inserts return a positive id and the update returns 1. Passing under the new names is enough to pin this down.